The lambda inside checkPerEmployeeChecklist names its element `it1`, which is unclear and sits awkwardly beside the outer `it` context. The element name should say what it is, a checklist, so the filter on per-employee, removed and enabled is easy to read and review. Behavior must not change.

Right now checkPerEmployeeChecklist fetches the per-employee checklists for a store through checklistDao and writes a boolean to ChecklistSharedPreferences. That boolean is true when any entry has isPerEmployee equal to true, is not removed, and is enabled. It is false when the DAO or its result is null. The `any` lambda calls its parameter `it1`. That only exists so it does not shadow the outer `it`, which is the context, and it says nothing about what the element is. Renaming it to `checklist` makes the predicate read the way the comment above it describes the rule.

This is a rename only. The conditions, the `?: false` fallback and the null-context path all stay exactly as they are. Nothing else in the function refers to that lambda name, so nothing else needs to change. Existing tests of the written preference should keep passing. If tests are missing, they should cover three cases: a removed or disabled per-employee checklist gives false, an enabled one gives true, and a null result gives false.